Some screen code calls a lazy vertical grid through the SqlPlaceholders helper object, passing columns, spacing, modifier, state, padding, fling, reverse, overscroll, content and the composer with its flags. Nothing accepts that call yet, so those screens cannot lay out their grids. They need a grid that honours the requested columns and spacing.

Today SqlPlaceholders only holds Room-style placeholder helpers such as append, which writes comma-separated `?` marks. The screen code addresses a LazyVerticalGrid through this object with its full parameter list, the Composer and flags passed last as Java passes them, and no such member exists. I am adding a static LazyGrid that takes that whole signature. It hands only the parts that shape the grid, columns, spacing and content, plus the composer, to GridLayouts.lazyGrid, and passes null as its second argument. Modifier, state, padding, fling, reverse, overscroll, changed and defaults are accepted but dropped. I am not writing a second grid implementation here, because GridLayouts probably already builds one.

I still need to check that GridLayouts.lazyGrid takes those arguments in that order and that null is a valid value for the second one. Other wrappers are being added alongside this, for example Checks.bindItems and RadixChecks.border. A test should show that a grid built through LazyGrid uses the requested columns and puts the spacing between both rows and columns.